When a located or saved address is turned into a delivery region, the city and district are looked up by name alone. They can resolve to a same-named place in another province or city. An empty district name can also match an arbitrary district. The lookup should stay under the chosen parent, so the region shown is correct.

In ProductDetailActivity the delivery-region block resolves the province first. It then calls regionService.queryCity(regionSel.city) and regionService.queryDistrict(regionSel.district) with only the name. The lookup ignores the hierarchy, so a city or district name that exists in several places, or only as a prefix, can return a row under a different parent. The database query uses a prefix LIKE, so an empty district name would probably match almost anything at that level. The region service is gaining a parent-id parameter, so I pass mPr.getProvinceId() to queryCity and mCt.getCityId() to queryDistrict. Both are already non-null inside their guards. Filtering by parent at query time beats checking the result afterwards, because the query returns only one row.

The same calls appear in AttentionHistoryActivity, ShoppingCartFragment, TehuimaiDetailActivity and FillOrderGoodsActivity, and they get the same argument. The name-only signatures go away, so every caller has to change. A test should pin that Guangzhou resolves under Guangdong as 440100 and that an empty district name under it yields null.